Call sites that log and ignore failures pick a ResultLogger by its number, such as IGNORED_ERROR_5, which says nothing about what failed. Readers and maintainers need names that say which failure each logger records. The numbered loggers must keep working as they do today.

ResultLogger's companion holds a long run of numbered instances, IGNORED_RESULT_n and IGNORED_ERROR_n, each built with its own logSelector. Call sites probably reference these directly. The number tells you nothing about the operation that failed, so you have to trace the selector to learn what a log line means. I want a named alias for each error logger that has a clear purpose: the ads check, the fenno/ria count, the matches count, the profile visits count, an "on me" error, plus two that only map to steps four and twenty-four. The alias points at the existing instance rather than making a new ResultLogger, so identity and logSelector stay exactly the same.

I keep the @JvmField on each alias so Java callers see plain static fields, matching the existing entries. The naming is mixed, with ON_ME_ERROR in upper case and the rest in camelCase. That is a bit odd but harmless. Callers in other files still need to switch to the new names, and I need to check which ones use selectors 4 through 8, 12 and 24. A simple test should assert that each alias is the same object as its numbered counterpart.